When the image viewer gets a null URI, the previously shown image's URI is lost even though the image itself stays on screen. Also, restoring the saved template selection can fail when the stored index is out of range for the spinner. Both should behave gracefully.

In updateUI, mData is assigned from data before the null check, so a null URI wipes mData and then returns. The screen image and mType survive, but mData no longer matches them. Any later action that reads mData probably breaks or does nothing. The comment already promises that a null URI leaves things untouched, so the fix is to check data first and return before mData is assigned. That keeps mData, mType and the displayed image consistent. It also lets the rest of the method use data with Kotlin's smart cast.

In the spinner post block, setSelection gets Pref.getTemplateIndex(0) directly. A stored index can exceed the current item count, for example after templates are removed. I clamp it to the range 0 to count minus 1 with coerceIn. The existing count > 0 check keeps that range valid. Tests should cover a null URI after a valid one, where mData stays unchanged, and a stored index above the spinner's count.